The map gesture handler compares touch actions and key codes against bare integers: 0, 1, 2, 5, 6 and 255 for motion events, 3 when it rewrites an event to cancel, and 19 through 22 for the D-pad keys. Readers have to rely on comments that spell out what each number means, and those comments can drift from the code. Please make the touch and key handling say what it means by using the framework's own names, and trim the comments that only decode numbers. Behavior must stay exactly the same.

Right now recordEvent checks getAction() == 0 to spot a fresh touch and seed lastTouchPoint. handleTouch masks the action with 255 and switches on 0, 1, 2, 5 and 6. The final-up check compares getAction() to 1. A pinch-consumed event is rewritten with setAction(3) before it goes to the gesture detector. onKey treats 19 to 22 as the arrow keys, both in its range check for non-down events and in its switch. Each of these numbers is correct, but the code leans on comments to explain them, and the doc comment on handleTouch lists the whole mapping.

The need is readability, not a bug. Android already names all of these values. MotionEvent has ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK, which is 0xff. KeyEvent has KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT. These are compile-time int constants, so they work as switch case labels and are inlined. The compiled comparisons stay the same, which is why this is a safe mechanical swap. I could add private constants in the class, but that would duplicate the platform's names for no gain. I will also stay off getActionMasked(). The masked switch with ACTION_MASK reads the same, and keeping it avoids any doubt about API levels.

The comments need the same pass. Once the code says ACTION_DOWN, the parenthetical "(0)" and the handleTouch table that maps numbers to actions are just noise, so I drop them. The rest of each comment stays: the note that the action is masked to drop the pointer index, and the claim that it returns true except for a multi-finger move with zoom disabled. In onKey I remove the line that says which key codes 19 to 22 are. I keep the behavior note that each arrow pans 10 px on its down event and that the up event is consumed without panning. The ACTION_CANCEL comment loses its "(3)" but keeps the explanation of why the event is mutated.

There is one subtle edge. recordEvent and the final-up check compare the raw getAction(), not the masked value. So a pointer-indexed action never equals ACTION_DOWN or ACTION_UP there. I keep those unmasked, because masking them would change behavior. The range check in onKey depends on the four D-pad codes being contiguous, with UP the lowest and RIGHT the highest. That holds for the platform constants, so writing the bounds as KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT keeps the same inclusive range.

Nothing else in the file needs to change. MotionEvent and KeyEvent are probably already imported, since the class uses both types and already refers to KeyEvent.ACTION_DOWN. Other files that still use raw action numbers may deserve a look, but that is outside this task.

Because behavior must not move, the existing gesture tests should pass untouched. If I add anything, it should pin down a few things. A down event seeds lastTouchPoint. A multi-pointer move with zoom disabled returns false. The final up notifies a camera change only when the scroller is finished and no pinch is running. A pinch-consumed event reaches the detector as ACTION_CANCEL. Each D-pad key scrolls by the expected 10 px offset on down and returns true on up, while other keys return false.